The "my bought" screen no longer compiles against the shared helpers. Product data now lives in the product module, the API callback type in common has a new name, and the toast utility's logging and display methods were renamed. The screen has to follow these moves so the build passes again, and it has to keep loading purchased items page by page and report failures the same way.

MyBoughtActivity imports ProductData from the business models package. It passes an ApiCallbacks.Callback to BusinessApi.getMyBought. On failure it calls ToastUtil.logError and ToastUtil.showToast. The shared code around it has moved. ProductData now sits under the product module's models, the callback interface is ApiCallbacks.ApiCallback (ChapterDetailActivity is switching the same way), and ToastUtil exposes log and show. So I can't keep these references. The fix is to point them at the current names, not to add aliases or shims back into the old locations. That keeps a single ProductData type, so anything that ProductNavigator or the adapter expects will probably still line up. I still need to check whether those helpers already take the product-module ProductData.

The behaviour should not change. onSuccess still takes MaxResponse<MyBought>, and onFail still clears the list through showResults(null) before it logs and shows the error text. I also need to check whether any other callers in the business module use the old ProductData or Callback names. A compile check is the real test here. Beyond that, a test could cover one failed load and confirm that the list empties and the message appears.